The RemoteConfigCoroutine class, which backs the Firebase Sessions remote-config suspend blocks, uses meaningless parameter names like obj and obj2 in invokeSuspend, create and invoke. Anyone reading it has to work out from the casts which argument is the resumed result, which is the lambda's input, and which is the continuation. It also binds a local str. I'd like these renamed so each one says what it holds. This should make the three dispatch branches easier to review and maintain. Behaviour must stay exactly the same: same casts, same logging, same return values.

Today the class switches on this.kind in three methods. invokeSuspend(Object obj) calls ResultChecks.throwOnFailure on its argument in every branch. Then it does one of three things: returns whether the stored StateValue is not a StateMarker, logs a "FirebaseSessions" error with the stored string and returns NullSentinel.INSTANCE, or returns the stored ConfigResult. create(continuation, obj) builds a fresh instance for kinds 0 and 1 and stashes obj in value. In the default case it ignores obj and wraps the existing ConfigResult. invoke(obj, obj2) casts obj to the per-kind type and obj2 to ContinuationHandle, then runs create followed by invokeSuspend.

The problem is purely readability. obj means something different in invokeSuspend than in create and invoke. In invokeSuspend it is the resumed result that throwOnFailure checks. In create and invoke it is the lambda argument that ends up in value. obj2 is always the completion continuation. The reader only learns this from the casts.

I'll name invokeSuspend's parameter result. I'll use argument for the payload in create and invoke, and completion for invoke's second parameter, which matches the usual coroutine vocabulary. In kind 1 the local str becomes message, because it is the text that gets logged. I considered renaming the default branch's local result in invoke. Since it lives in a different method from invokeSuspend's parameter, there is no shadowing, so I'll keep it. I'm also leaving value and kind alone: other code may reference them, and renaming them would widen the change beyond this file's signatures. Parameter names in overrides don't affect dispatch, so callers need no updates.

Nothing else has to change, and no cast, call order or return value moves. A test only needs to confirm behaviour is unchanged. Kind 0 should return true exactly when the state is not a StateMarker. Kind 1 should log and return NullSentinel.INSTANCE. The default kind should hand back its ConfigResult. Existing coverage, if any, should keep passing as is.